The history DAO setup in TaskDatabase_Impl builds a HistoryUpdateAdapter and then throws it away, because the result is never stored or used. This is dead work that leaves a misleading dependency on the update adapter. Remove it so the DAO wiring only builds what it actually uses.

When the history DAO is first requested, TaskDatabase_Impl creates a HistoryDaoImpl and assigns its database, historyInsertAdapter, deleteAdapter and statement. In between, it calls new HistoryUpdateAdapter(this) as a bare expression, so the object is never assigned anywhere. The construction costs a little, it keeps an otherwise unused import alive, and it suggests the DAO relies on an update adapter when it does not. FavouriteDaoImpl has the same stray new FavouriteUpdateAdapter(database) and gets the same cleanup.

I'm removing the call and the import rather than adding an update-adapter field to HistoryDaoImpl. Nothing reads such a field, and updates appear to go through the statement objects instead. The one thing to check is whether the HistoryUpdateAdapter constructor has side effects, such as registering with the database. If it is a plain constructor, then history insert, delete and statement-based queries should behave exactly as before, and a DAO smoke test should confirm that.